GoalDataProvider's goal and failure callbacks don't reliably arrive on the main thread. Listeners usually update UI, so they should always be called on the main thread. The other data providers and repositories that report through the task runner need the same guarantee.

Right now notifyFailure and notifyGoal wrap the listener call in a Runnable and hand it to getTaskRunner().post. The listener is read inside run(), and a null listener makes the call a no-op. That keeps the existing comment true: a listener set after fetchGoal still gets the callback. What post does not promise is that the Runnable runs on the main thread. These notify methods are probably reached from HTTP callbacks on worker threads, so a listener touching views could run off the UI thread. I'll switch both calls to the task runner's postToMain instead of adding Handler or Looper code in each provider. That way the threading rule lives in one place, and the deferred read of listener, with its null check, stays exactly as it is.

The same swap has to go into ProfileDataProvider, NotificationRepository, PhoneRepository (including its class comment), SportDataProvider, SleepDataProvider and ScaleCache's executor. Whether every runner type already offers postToMain still needs a look. A test should check three things. The onGoal and onFailure callbacks run on the main looper. A listener set after fetchGoal but before the task runs is still called. A listener cleared before then gets nothing.